Renaming a record can lose data. The rename deletes every record with the old name and then inserts the new one. If that insert fails or returns no identifier, the old records are already gone. Separately, when creating a record from a template fails, the caller can still get a record back and treat the creation as a success. A failed rename should leave the old records in place, and a failed creation should report failure.

In the rename path, the code deletes every record in the group with the old exact name, sets the new name, and calls dal.insertAccount. Only when the new identifier is positive does it write the field rows and set ret to 1. Nothing groups these steps together. If insertAccount returns zero or below, or a field insert throws, the deletes have already taken effect and the record is lost. I will turn off autocommit on conn before the deletes and commit only after the insert and all field rows succeed. Closing the connection without a commit should roll the deletes back. I still need to confirm how this connection is closed and whether it comes from a pool that might commit on close. If it does, an explicit rollback on the failure path would be needed.

In insertEmptyRecordFromTemplate, the catch block logs the error and shows a dialog, but account may already be partly built. The caller takes any returned record as success, so I will set account to null in the catch.

Tests should check three things. A rename whose insert returns a non-positive id keeps the original records and returns 0. A failure partway through the field inserts also keeps them. A template failure returns null.